The setup screen's action callback is out of step with the rest of the UI code. It still calls a generic `refresh` on the app model and types the emoji skin-tone setting as a string key from the old prefs package. Both should line up with the current settings model so the setup flow builds and behaves consistently.

Today `SetupActionCallback` handles indices 0 and 1 by calling `this.model.refresh()`. For case 27 it reads `Settings2.emojiSkinTones` into a `StringKey` imported from `app.prefs`. Case 27 resets skin tones to an empty map stored under the key's name, so the key is really a map-valued setting. It belongs with `MapKey` in `app.settings2`, next to `BooleanKey` and `AppModel`. Typing it as a string key is wrong and probably no longer compiles once `emojiSkinTones` is declared as a `MapKey`. Likewise, cases 0 and 1 should call the model's IME-specific refresh, `refreshImeState`, rather than a generic `refresh`.

For case 27 I only switch the import and the local's type. The `cd.k_2.g` null check and `putValue(emptyMap, key3.name)` stay as they are, since a map key still exposes `name`. The other setup pieces are being renamed in the same sweep, such as `setupRoot` and `openAppButton`. A test should pin down three things: indices 0 and 1 trigger the IME state refresh, case 27 writes an empty map under the skin-tone key's name, and every case returns Unit.